The game canvas's state fields have cryptic names such as k1, rn, rn1, jk, mbg and score2, so neither the game code nor its tests say what they track. Give them descriptive names so the code can be read and maintained. Behaviour must not change.

GameCanvas holds its runtime state in terse fields. The tests in this shared GameTest base reach into two of them. The level-chart wait checks game.k1 == 2, which is really the progress of reading records for the chart. The steering loop compares game.py against game.rn * 38 + 45, where rn is the number of top tiles in the current hurdle. I'm renaming the fields in GameCanvas to names that state their meaning, for example recordReadStep for k1, topTiles and bottomTiles for rn and rn1, and hurdlesPassed for jk. That forces every test that touches them to follow: this base class, LevelEndTest, PlayTest and ChartTest.

This is a pure rename. Comparisons, constants and conditions stay exactly as they are. The steering still presses FIRE when downPlayer is set and py passes the same threshold, and the chart wait still expects step 2. Any other code that uses the old names still needs a look so that the build stays green. The existing tests pin down the behaviour, and they should pass with no change to what they assert.